The grid fragment listens for device-list updates using its own hardcoded action string instead of the one the sender defines. If the two ever drift apart, the grid silently stops refreshing when devices change. The filter's name, mFilter01, also says nothing about its purpose. The fragment should use the sender's action name and clearly named filters.

Right now GridFragment builds its IntentFilter from the literal "DeviceListUpdated", both for the local filter it registers on the activity and for the field it reassigns in onResume. DeviceManager already exposes BroadcastFilterDeviceListUpdated for this broadcast. Pointing both places at that constant ties the receiver to whatever DeviceManager actually sends. A typo or rename on either side would then fail to compile or change both ends together, instead of quietly dropping broadcasts. I'm choosing the existing constant over a new local constant in the fragment because a local copy would still be a second source of truth.

While I'm here I'll rename mFilter01 to deviceListUpdatedFilter in the field, the local, and onResume. The local still hides the field, as the existing comment says. The rename keeps that behaviour, and registration and the guarded double unregister are unchanged. The filter assigned in onResume looks unused; that needs a separate look. A test should confirm the fragment refreshes when DeviceManager broadcasts with its constant.